The method that adds the hazard placards element in the orders handler, and its twins in the booking and equipment delivery/receive order exporters, has a mis-capitalised "PlaCards" name. Please spell it consistently as "Placards" everywhere, without changing the XML produced.

Today the public method on OrdersGenericHandler creates a "hazard-item-placards" wrapper. It attaches the wrapper to the hazard element after all attributes are set, then adds one hazard-item-placard child per placard link. The stray capital C is a typo. It makes the name hard to search for and out of step with the "placard" wording used elsewhere. The same method exists as a private helper in SnxBookingExporterPea, SnxEquipmentDeliveryOrderExporter and SnxEquipmentReceiveOrderExporter, so I fix all four copies and their single call sites together. I keep the misleading "get" prefix so the change stays a pure rename.

The private copies are simple. The handler's copy is public and sits on an abstract class, so subclasses or other code may call or override it under the old name. I still need to check for those. A subclass override left under the old name would quietly stop being called. I could keep a deprecated alias, but I would rather update every reference. A test should confirm the hazard XML is unchanged. The placards wrapper must stay the last child and still appear when the item has no placards.